In the settings screen, confirming "cancel account" (the `log_out_yh` button, after its confirmation dialog) opens the login screen but leaves the session alive. The stored login fields are not cleared, the push account stays bound, and the settings screen remains in the back stack. The quit button does all three. Both ways out should end the session in the same way, so a user who leaves by either one is really signed out.

Today there are two exit paths. The `user_btn_quit` case does the full logout inline. It blanks the saved login fields through `GlobalStatic.savaLoginUserConfig`, keyed by the current user name. It calls `unbindAccount` on the `CloudPushService` with empty callbacks. It then calls `OpenLoginUI()` and `finish()`. The public `logout()` method only calls `goActivity(LoginActivity.class, null, null)`. The cancel-account confirmation probably reaches `logout()`, which is why that path leaves the token in place and the screen alive.

I want one logout routine, not two that drift apart. I'll move the quit-button body into `logout()` and have the `user_btn_quit` case just call `logout()`. The reverse, making the dialog copy the quit case, would keep the duplication that caused this. The user name still has to be read before the fields are blanked, since it is the key being cleared. The unbind stays fire-and-forget, as it is today. Login now opens through `OpenLoginUI()` instead of `goActivity`. I'll check that the dialog's positive button really calls `logout()` and that nothing else relied on the old, lighter behaviour.

The existing test for the cancel-account button should keep its check that the negative button leaves things alone and that confirming leads to LoginActivity. It should also assert that `GlobalStatic.getLoginToken` returns an empty string afterwards and that the activity is finishing. I'll rename it to reflect that the session ends, not only that login opens.